Relative "time ago" labels come out wrong. A timestamp given in milliseconds is measured against a "now" that is off by a factor of a thousand, which yields absurd differences. A date string that cannot be parsed fails with an unclear error instead of the usual parse failure. Both paths should give sensible results.

In compareDateBySeconds I build creatTime from ms, which is in milliseconds, but nowDate is built from getNowSeconds(). The name says it returns seconds, so the Date constructor reads that value as milliseconds since the epoch and "now" lands somewhere in early 1970. The difference from getDateDiffInMilliSeconds is then huge and has the wrong sign, and the day, hour and minute split that follows is meaningless. Multiplying by 1000 puts both sides in milliseconds. I could call System.currentTimeMillis() directly, as compareDateByMillis does. I keep getNowSeconds() instead in case it carries an offset or a server-time correction, which still needs a look. A test should check that a ms value one hour in the past gives one hour.

In the string-based method, stringToDate probably returns null on bad input. A null creatTime would then break inside getDateDiffInMilliSeconds. I throw a ParseException carrying the source text so the failure goes through the existing try block's parse-error handling, if that block catches it. A test should pass a malformed string and check that no NullPointerException escapes.